The level setup in the reel screen reads misleading names. The starting level comes from a "stride" getter. The scores awarded for pickups 0 and 2 and for pickup 4 come from fields and getters named as player style, layout type and x/y deltas. That makes the scoring hard to follow and easy to break. The names should say what the values actually mean, and game behaviour should not change.

Today setupLevel assigns level from loader.getStride(), which returns 6 + Settings.difficulty * 3. That is plainly the starting level, not a stride. It fills playerStyle and layoutType from getDeltaX and getDeltaY. Those read a byte pair per index from the loader's offsets table. The only use of the two fields is in the pickup switch: slot types 0 and 2 call addScore(playerStyle), and slot type 4 calls addScore(layoutType). So the "offsets" are per-stage score values, and the old comment calling them an (x, y) pair misleads. I rename the fields to itemPoints and bonusPoints and the loader methods to getStartLevel, getItemPoints and getBonusPoints. I also rename the table to points and rewrite its comment to describe the pickup scores.

I only rename, and I change nothing in the arithmetic or the indexing. The table values stay as they are, written without the explicit byte casts. Reading still uses index * 2 and index * 2 + 1, so every stage scores as before. Any other callers of the old getter names probably need the same update, and I should search for them. A test should check that each index returns the same pair as before, and that the start level for difficulty 0–2 is still 6, 9 or 12.